The player leaks and loses its place in the track list. Switching tracks from the list or with the next and previous buttons leaves old MediaPlayer instances alive. Leaving the screen keeps the refresh loop and the player running. Stopping before anything has played can crash. The track index also disagrees with what is actually playing, so previous and next jump to the wrong song or skip one. Each switch should free the player it replaces. Closing the screen should end playback and the refresh loop. Previous and next should land on the neighbouring track, wrapping at both ends.

Today every path that changes track builds a fresh player with MediaPlayer.create and drops the old one. In playSong's not-playing branch, playAudio and playNext, the old player is simply overwritten. In playSong's playing branch, playPrevies and playNextdulu it gets only mp.reset(). Reset returns a player to idle but keeps its native resources, and the old reference is then lost. Nothing ever calls release. There is no onDestroy either, so mRunnable keeps reposting itself every 10 ms after the activity is gone, and the last player stays alive. berhenti() calls mp.stop() unconditionally, which throws when nothing has been created yet.

Each of these switch points should release the player it replaces. Where the field can still be null (playSong's fresh branch, playAudio, and the stopped branches of playPrevies and playNextdulu), that needs a null check. playNext is only reached from a completion listener, so mp is set there. berhenti gets a null guard. I also add an onDestroy that removes mRunnable from mHandler and releases mp, and I update the runnable's comment so it names both places that cancel it. I prefer release over keeping reset and reusing the player with setDataSource and prepare, because create already returns a prepared player and the rest of the code assumes that.

The index handling is a separate problem. playAudio sets awal = 1 before starting resID[0], so the completion handler's playNext lands on resID[1]. But while track 0 plays, awal already says 1, so previous and next start from the wrong position. Also, playAudio never sets Playing, and the completion listeners in playNext and playPrevies set Playing = false right after starting a new track. I change playAudio to set awal to 0 and Playing to true. Its completion handler steps awal up before calling playNext. Both listeners set Playing back to true.

Both playPrevies and playNextdulu currently get the order of steps wrong. In playPrevies' general branch, it plays resID[awal] and only then decrements, so "previous" replays the current track. The stopped branch at index 0 starts resID[0] but sets awal to the last index. I want to decrement first and then create the player, and to leave awal at 0 when a stopped player restarts track 0. In playNextdulu, wrapping from the last index sets awal to 0. The awal == 0 branch then sees Playing and moves on to resID[1], skipping track 0. Setting awal to -1 instead lets the general branch increment it to 0. The existing mp.reset() before that is harmless, since release follows. In the stopped case at 0, the old code started resID[0] but still advanced awal to 1, so I drop that increment.

Edge cases to watch: a list with a single track, where the playAudio completion handler only advances when resID.length > 1. Pressing stop before any play, which needs the null guard. A previous press at index 0 while playing, which should still wrap to resID.length-1. Leaving the screen while the loop is posted.

Tests should check that after tapping one row and then another, the replaced player is in the END state. The same should hold after each next, previous and play press. They should also check that no refresh-runnable posts remain on the main queue after the activity is destroyed, and that the released player is in END. They can probably reuse a helper that counts pending MainActivity callbacks, and keep the activity controller around so the test can destroy it.